The constructor of CommentListContent takes generic parameter names such as modifier2, function0, function02 and function13. These do not say which callback lands in which field, so call sites are hard to read and arguments are easy to mix up. Each parameter should be named after the field it fills, with no change in behaviour.

Right now the constructor stores each argument except the trailing int in a field whose name says what it is for: modifier, onDismiss, onSubmit, onReply, onBack, onSignIn, onRegister, onVote and onLinkClick. The parameters that feed those fields have names like function0, function02 and function12, and the only way to match them up is to read the assignments. Many of them share a type, Function0 or Function1, so a swapped argument compiles without complaint and only shows up as wrong behaviour. Renaming each parameter to match its field makes the constructor explain itself. The assignments stay the same, and no field or type changes.

I am leaving dispatchLambda as it is even though it sets onReport, and I am leaving the unused trailing int alone, because the class doc already explains that int. The parameter order does not change, so callers do not need to be touched. Parameter names are not part of the binary signature, so no other file should need to change either. A test only has to confirm that each argument still ends up in its intended field.